The application class no longer compiles. The glue layer's ad module provider and family entrance tracker are now plain classes named without the "Impl" suffix. The ad cache size config now exposes its interstitial and native cache pairs as Kotlin properties, not setter methods. Startup has to build again while still registering the same implementations and the same cache sizes of two and two.

In BrowserApplication I currently import app.browser.glue.AdModuleProviderImpl and FamilyEntranceTrackerImpl. Those names no longer resolve, because the glue package now declares FamilyEntranceTracker (a FamilyEntranceListener) and, probably, AdModuleProvider. In onCreate I also call setInterstitialSizePair and setNativeSizePair on adCacheSizeConfig, which no longer matches how that config is exposed. The glue files themselves are also switching from app.analytics.MarketEvents to analytics.MarketEvents, so this is part of a wider package tidy-up.

I could rename every use site in the application class. Instead I alias the imports as AdModuleProviderImpl and FamilyEntranceTrackerImpl, so the code that constructs and registers them stays the same and the change is limited to the import block. The aliases are a little misleading, and a later rename can remove them. For the cache sizes I switch to property assignment with the same Pair(2, 2) values for both.

It still needs a look whether other callers in the project reference the old Impl names or setters. A build check, plus an app start that confirms the ad manager initialises with the expected cache sizes, is enough to verify this.